The generated binding for the profile "been here" item still reads `interaction`, `resId` and `item` straight off its view model as public fields. The view model now exposes these only through accessors, probably because it has become a Kotlin class, so the binding no longer compiles. The binding needs to build against the view model's property API again. Tapping a restaurant, tapping the review button and the button's visibility must behave as they do today.

Today the binding reaches into the view model's fields. The restaurant tap passes `viewModel.resId` to `interaction.onRestaurantClicked`. The review button tap passes `viewModel.item` to `onReviewButtonClicked`. `executeBindings` reads `item` twice: once for the snippet, and once inside the `(dirtyFlags & 5L)` block that sets the button to `View.GONE` when `isHasRestaurantReview()` is true. Once the view model hides those fields behind getters, every one of those direct reads breaks. Other bindings and request classes in the project are making the same field-to-getter move, so I'll follow that pattern: `getInteraction()`, `getResId()` and `getItem()`. I won't add a separate adapter or make the fields public again.

I'm keeping the control flow exactly as it is. That means the null checks on `viewModel`, the dirty-flag mask, and the rule that a field 500 change alone refreshes the snippet without touching visibility. Getters should return the same values the fields held, though it's worth a quick look that none of them computes or copies anything. A test should confirm four things. Clicking the restaurant calls the interaction with the right res id. Clicking the review button forwards the item. The button is hidden when the item has a review. A null view model triggers no calls.